The game task runnable dispatches some modes to work that has nothing to do with the game host. One mode logs a camera flash message, one flushes lifecycle state, one fires a trace hook, and several reach into ad SDK internals. Worse, any unrecognised mode silently runs ad runtime code. Only the game-related modes should remain, and an unknown mode should do nothing, so that the runnable's behaviour is predictable and no longer depends on those libraries.

Right now `run()` switches on `mode`. Besides the game cases (hiding loading, sampling frame gates, killing the process, looping), it has case 2, which logs "enableExternalFlashAeMode disabled" under a Camera2CapturePipeline tag. Case 9 calls `ActivityLifecycleHelper.flush()`, case 13 calls `TraceEvent.d.a()`, and case 16 calls into the tapad playable views. Case 17 calls `com.tapsdk.tapad.group.ads.p.a()`, and the `default` branch calls `com.tapsdk.tapad.internal.runtime.t0.a()`. That default means a mistyped or out-of-range mode does ad-runtime work instead of nothing. There is also a `GameTaskRunnable(TaskOwner)` constructor that ignores its argument and always selects mode 0.

I'll drop cases 2, 9, 13 and 16, the `default` branch, and the `org.chromium.base.TraceEvent` import. Without a default, any mode not listed simply falls out of the switch. I'm keeping case 17 because something may still post mode 17, but I'm pointing it at `NoticeReporter.noop()` rather than the unclear `p.a()`, so it stays a deliberate no-op. Deleting case 17 outright would also work, but it would hide the fact that the mode is reserved. The `TaskOwner` constructor goes too, since it only produces mode 0, which hits the `throw null` path, so it is misleading. I still need to confirm nothing constructs the runnable through it, and that nothing posts modes 2, 9, 13 or 16 expecting their old effects.

A test should check three things. Modes 2, 9, 13, 16 and an arbitrary unknown value return without side effects. Mode 17 completes normally. Mode 8 still hides loading.